The test for a call logged in a client only proves that no target ever receives the call. Because the call arrives without its fields, it cannot show whether the service held it and replayed it once to the late client, or delivered it nowhere or to several clients. We want the test to confirm exactly one replayed delivery, reaching only the late client, so that a regression in the service's keep-and-replay path fails the test.

Today the test sets up the host service, logs a call from a client, and then brings up a late client. Its assertions are all negative: `late.calls.poll(1, TimeUnit.SECONDS)` is null, and the queues of `a` and `b` are empty. That matches the intent that a relayed call loses its fields. It is just as true, though, if the service dropped the call entirely, or if it sent it to every client and each one discarded it. The test cannot tell these cases apart, and keeping the call is the point of the test.

I plan to use the instrumentation path. With `BuildFlags.icInstrument` on, a client that receives a relayed call it cannot read should log, under `AppDispatcher`'s tag, the pid it finds, which is "0". I still want to confirm that this log is emitted exactly where I expect. I'll install a `Logger` monitor that counts messages matching both that tag and "0", then assert that the count is exactly 1. One means a single replay, but empty queues, the late client's included, do not show which client got it. Zero would mean the call was lost, and more than one would mean a duplicate or a broadcast. The flag is static, so `tearDown` must reset it to false so other tests don't get stray instrumentation logs. `tearDown` already clears the monitor.